The activity's field that records whether shake detection is on is misspelled as "shakning", while its sibling field is spelled "touching". The typo makes the code harder to read and search, and it looks sloppy next to the correctly named fields around it. The field should be spelled "shaking" everywhere it is used: declaration, loading and saving of preferences, the sensor handler and the click handler. Behaviour must not change, and stored user preferences must keep working exactly as before.

The Boolean field "shakning" tracks whether the shake switch is on. It defaults to true, and load() sets it from the inverted "shake" preference and pushes it into shakeS. save() writes the inverted value back under the same key. onSensorChanged only processes accelerometer events while it is true, and onClick refreshes it from shakeS.isChecked(). The only problem is the spelling, which breaks the pattern set by "touching" and makes grepping for "shaking" miss it.

The fix is a plain rename of the field to "shaking" in the declaration and at each of its five uses: load, save, the sensor check, and onClick. I keep the preference key "shake" as it is, and I keep the negation on both sides (the preference stores "off", and the field means "on"). Changing either would silently flip or reset the setting for existing installs. I'm not renaming the key to match the field, for that same compatibility reason. The field has package-private visibility, so some other class in the package could touch it. It's worth a quick project-wide search for "shakning" to be sure nothing else breaks at compile time. The change says no other code file changes, which suggests there are no outside uses.

Since this is a rename, the compiler is the main check. A behavioural test would confirm that load() with "shake" set to false leaves the field true and the switch checked. It would also confirm that save() followed by load() round-trips the value, and that onSensorChanged ignores accelerometer input once the switch is unchecked.